Logging in the square trend feature is in a mess. Call sites reach the shared log provider under different names (some use one property name, others another), and the storage log provider overrides a tag method under a different name from the one the base provider declares. I want one consistent way to get the square's main logger, and the storage logger's tag override corrected, so the module builds and every log carries the right tag.

In this view model, checkSquareTrendFeedListUpdate, loadMore and onRefresh each log through SquareTrendMainLogUtil.mainLogProvider.e(...) before calling fetchSquareTrendFeedList. The network service meanwhile uses SquareTrendMainLogUtil.logProvider, so callers disagree on what the util exposes. SquareTrendFeedStorageLogProvider overrides getTag, while the provider I'm defining overrides getLogTag on BasicAbstractLogProvider, so that storage override needs renaming to match. I'm putting the util in the main util package as an object with a lazily built SquareTrendMainLogProvider tagged "【广场动态】", reached through getMainLogProvider(). A storage accessor delegates to SquareTrendMainStorageLogUtil.getLogProvider(). A single getter ends the property-name split and makes every caller share one instance.

Every call site moves to getMainLogProvider(): here, the detail activity, the at-user use case, the mention view and the network service. The methods those sites call (e, error, logError, logInfoWithArgs, logErrorWithArgs) are probably all on BasicAbstractLogProvider, but I still need to check. A test should pin down that repeated calls return the same instance and that the tag is "【广场动态】".